The chat template DAO builds its delete-all and update statements from a shared statement class that uses cryptic one-letter methods, c() and n(). Other DAOs are moving to a clearly named table-clearing statement with readable acquire/release calls. This DAO should do the same so the codebase stays consistent and readable.

Right now ChatTemplateDaoImpl builds deleteAllStatement and updateStatement as SharedSQLiteStatement objects, using selector numbers 26 and 27 to pick the statement to prepare. Its deleteAll asserts it is not in a suspending transaction, takes a statement with c(), runs executeUpdateDelete inside a transaction, and hands the statement back with n() in the finally block. Those single-letter names hide what the calls do. ClearDaoImpl, AppointmentDaoImpl, ChatDao and the other DAOs are switching to TableClearStatement and to acquire() and release(), so this class should match.

I keep everything else as it is: selectors 26 and 27, the call order, and the release in finally so the statement goes back even when the update throws. The field declarations probably need to accept the new type. I still need to confirm that no other code calls c() or n() on these fields. A test should check that deleteAll clears the table, releases the statement after a failure, and that the update statement still uses selector 27.